The 切换账号 (switch account) page only lists an account if that page was opened while the account was logged in. An account that logged in on this device but never visited the page cannot be switched back to. Every account that logs in on the device should be offered there, whether through the normal login screen or the offline re-login.

Today SwitchoverUserActivity's saveCurrent records the current account into the switch_user table, and that happens only when the page opens. So 甲 logs in, then registers 乙, and 甲 never appears unless someone happened to open the switch page in between. The right moment to record an account is successful login. LoginActivity and OfflineActivity both already have the bean, with the password, right after insertUserInfo, so I call their insertSql there with the user id, avatar, nickname, mobile, password, token and IM sign.

I still keep saveCurrent. An account that enters straight after registration never passes through the login screen, so it would otherwise be missing. saveCurrent also refreshes stored details such as a changed password, nickname or avatar. I only update its comment and the class comment to say this.

Tests should check two things. First, after login the switch_user row exists for that usid. Second, the switch test no longer opens the switch page to remember 甲. It logs in instead.